The test-support reset currently clears the FoxAds singleton between tests. Screens left over from a finished test still observe FoxAds, so clearing it leaves them detached from the instance the next app start uses. FoxAds should persist across test resets.

The per-test reset in AppTestSupport nulls a long list of singletons: LocalDatabase, BillingManager, ConfigHolder, FoxAds, AdPreloader, InterstitialAdManager, NativeAdsManager and others. Nulling FoxAds.instance is the problem. Screens from a finished test are probably still subscribed to the old FoxAds object, and the next test gets a fresh one. The stale observers then hang onto an orphan, and the two tests can disagree about ad state. The fix is to stop resetting FoxAds and let the next app start link the surviving instance to the newly created ad managers.

I'll remove that one assignment and the FoxAds import, which becomes unused, and leave a comment explaining why FoxAds is deliberately missing from the reset. I still need to check that app start really does rebind an existing FoxAds to the new AdPreloader, InterstitialAdManager and NativeAdsManager rather than keeping references to the old ones. A test should run two app starts back to back and confirm that FoxAds is the same object both times and that it talks to the second set of managers.